The video playback screen is hard to read and maintain. Its ExoPlayer setup spells out fully qualified class names inline, and its listener callbacks use throwaway parameter names like `i`, `o` and `b`. Local variables are misnamed: a video source is called `audioSource`, and a track selector is stored in a field named `trackSelectionFactory`. An unused media source is built and then thrown away. The Snackbar calls pass a raw `0` where a named duration belongs. I want this cleaned up so the code says what it does, with playback and sharing behaviour unchanged.

The activity has two playback paths. `playLocalVideo` builds a `DefaultTrackSelector` and a `DefaultExtractorsFactory` through fully qualified names, wraps a file data source in a `ProgressiveMediaSource`, and prepares the player with a variable called `audioSource`, even though this screen plays video. The online path builds a `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`. It stores that in a field named `trackSelectionFactory`, though the object is a selector, not a factory. It then creates a cache-backed `mediaSource` and prepares the player with it. Along the way it also builds a second `ProgressiveMediaSource` from a plain `DefaultHttpDataSourceFactory`, names it `audioSource`, and never uses it.

None of this is a behaviour bug, but the names get in the way. A reader has to confirm that `audioSource` really is the video, and that the "factory" field is passed to `setTrackSelector`. The dead source is worse than noise. It calls the deprecated `createMediaSource(Uri)` overload and looks as if it matters. Deleting it changes nothing at runtime, because the player is prepared with `mediaSource` alone.

For the qualified names, I'll add imports for `DefaultExtractorsFactory`, `ExtractorsFactory`, `DefaultTrackSelector` and `AdaptiveTrackSelection`. Before adding them I need to check that nothing else in the file already imports a class with one of those simple names, since that would collide. The `TrackSelector` and `TrackSelectionArray` imports already exist, so the field type stays `TrackSelector`; only its name becomes `trackSelector`. The local `trackSelector` in `playLocalVideo` then shares a name with the field. Within that method, the local shadows the field, which is the same way the local `extractorsFactory` already shadows its field, so that is acceptable. Before renaming the field, I still need to search the class for any other use of `trackSelectionFactory`. The field is package-private, so any use elsewhere in the project also has to move.

The listener callbacks in both anonymous `Player.EventListener` instances get descriptive parameter names: `reason`, `manifest`, `repeatMode` and `shuffleModeEnabled`. These are only parameter renames inside empty bodies, so the overrides still match and nothing else changes. I'm not changing the `onTimelineChanged` signature with the `Object` argument beyond its names. Whether that overload still exists in the library version in use is a separate question, and `@Override` will flag it at compile time either way.

The Snackbar calls pass `0` as the duration. In Snackbar's constants, `LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0, so `Snackbar.LENGTH_LONG` is the constant that keeps the current duration. I'll use it for every "No Internet", "not installed" and share-path message. I'll also turn the `FileProvider` authority into one literal, "com.milavia.app.marathivideostatus.provider". It is the same string as the current concatenation. Because the value is hardcoded, it still has to match the manifest authority, and that is worth a glance.

There is little to unit test because behaviour should be identical. The real checks are that the project compiles, and that a manual run still plays a local file and a streamed URL, with the cache-backed path still the one in use. Sharing through `shareVideo` should still resolve the `FileProvider` URI without an IllegalArgumentException. Each Snackbar should still show for the long duration.